On screens built on MobileBankingFragmentActivity, pressing Back while the navigation drawer is open does not close the drawer. Instead the press goes to the fragments or to default back handling, so the user can leave the screen with the drawer still showing. PlusActivity already closes the drawer on Back. This activity should behave the same way, so back navigation is consistent across the app.

Today onBackPressed switches on backKeyMode. EXIT_APP shows the exit dialog tagged "KILL". BACK_TO_LASTWINDOW finishes the activity. Every other mode goes through the back stack tags from newest to oldest, and the first Validatable fragment that reports valid consumes the press. If none does, default handling runs. The drawer is never consulted, so an open drawer stays open while the screen underneath navigates away. PlusActivity already asks the drawer first, and DrawerHelper.forActivity(this).handleBackPressed() is the shared entry point for that. I'll call it at the top of the default branch and return when it reports it handled the press. I don't want to copy drawer-closing logic into this class.

I'm limiting this to the default branch on purpose. EXIT_APP and BACK_TO_LASTWINDOW have explicit meanings, and I'm leaving them exactly as they are. I still need to confirm that handleBackPressed returns false when the activity has no drawer or the drawer is closed, and that forActivity copes with this activity type. Otherwise back handling would break for screens without a drawer. The comment in the method needs updating to describe the new order. A test should check three cases in the default mode. With the drawer open, Back only closes it and no Validatable is asked. With the drawer closed, the existing fragment loop still runs. EXIT_APP still shows the dialog.